When two "your turn" pushes arrive for different opponents, both notifications should stay in the shade. Tapping each one should open the play screen for the user named in that push. Today the existing test only checks a single notification, so it cannot catch a second push replacing the first, or every notification opening the same user. Players with several games in progress need each notification to take them to the right game. The test should cover two pushes from different users and check what each tap actually launches.

The present test builds the messaging service and first sends a data-only message, expecting no notification. It then copies that data bundle, adds the notification fields and sends it once. It checks that one notification exists with the right title and body, and reads the content intent with getSavedIntent. That intent must target PlayActivity, use the NOTETARGET action and carry "friend7" under the user_id key. With only one message, nothing shows whether notifications share an id or share one PendingIntent. In either case a second push would overwrite the first, or would rewrite the extras the first one opens with.

I want the test to send two notification messages, one for "fay_8" with body "Fay played" and one for "gus_2" with body "Gus played". It should then require two posted notifications. Building each message by hand is repetitive, so a small static helper will build the RemoteMessage bundle from a user id and body. It sets extra_information, user_id and the gcm.n.* fields, including the NOTETARGET click action.

The key choice is how to check the tap. getSavedIntent returns what the shadow recorded for one PendingIntent. It probably would not show the effect of the system matching two identical PendingIntents and updating their extras. So I fire each contentIntent with send() and read the application's next started activity. That checks what a real tap would open. send() can throw, so the test method declares throws Exception. The order of posted notifications is not something I want to rely on. I copy them into a list and sort by body text, and for each one I work out the expected user from whether the body starts with "Gus". I still check the title on one entry, and check the PlayActivity component and NOTETARGET action for both. The data-only first message stays as it is, still expecting zero notifications.

If this test fails, the service code that builds the notification probably needs a distinct notification id and a distinct request code or intent per user. I still need to look at how it does that now. Separately, the login, code and forgot-password fragments need their onSaveInstanceState to skip reading the binding when it is null. The sign-in tests will cover that by pressing Home with those fragments on the back stack.